Role checks across the room activities and user-list views compare against bare integers such as 0, 1, 3 and 4. A reader cannot tell which role each number means without a comment or prior knowledge. Typos like 0 versus 4 are easy to make and hard to spot in review. All of these checks should name the role they mean, and their behaviour must not change.

In the inspector room activity, several checks use magic numbers. beforeSetContentView sets userRole to 3, which a trailing comment explains as "monitoring the class." The audio-toggle loop pauses or plays only streams whose getUserRole() is 1. The interact-event handler takes the stream id into extraValue when the role is 0. The same numbers are scattered through the base room activity, the student room activity and the user-list views. There they decide teacher/assistant menus, pen setup and list counts. I want every one of these checks to refer to the client SDK's named role values: CCAtlasClient.PRESENTER, TALKER, INSPECTOR and ASSISTANT.

I prefer referencing CCAtlasClient's role values over defining a local enum or a per-activity constant block. The numbers come from atlasClient and the streams, so the SDK class is the single source. The mapping has to be exact: 0 is presenter, 1 is talker, 3 is inspector, 4 is assistant. I still need to confirm the SDK values are equal to those numbers. Switch cases need compile-time constants, so TalkerListView's switch compiles only if these are static finals. This is a pure rename. I leave the null-check ordering around the stream dereference unchanged. Existing behaviour should still hold: role counts in the lists, audio pause/resume only for talker streams, and the teacher stream id chosen for extraValue.